The summary screen picks a table by `sumarryType`, but three switches test it against the bare numbers 1, 2 and 3. These switches are the print/report one and the two page up/down ones. A comment has to explain that these numbers are the values of PRODUCT_SALE, CATE_SALE and PRODUCT_CANCEL. This makes the code hard to read and easy to break if a value ever changes. The switches should use the named summary types directly, and behaviour should stay exactly the same.

Today three switches in the controller route on `sumarryType` with literal labels 1, 2 and 3. The first one, near the current work-duty id, only acts when `dataList`, `dataList2` or `dataList3` is non-empty. The other two move `curPage` down or up and redraw with `showProductSale`, `showCateSale` or `showProductCancel`. Only a comment ties each number to its meaning. If one of the named constants were renumbered, these switches would quietly send a type to the wrong table. I'll replace each literal with PRODUCT_SALE, CATE_SALE or PRODUCT_CANCEL. That also lets me drop the comment that maps numbers to names. The comments about empty lists and about redrawing at the new page stay.

A Java case label must be a compile-time constant. So I need to confirm that these three are static final ints with initialisers and are reachable from this class. If they are enums or computed values, this approach won't compile. The default branches and the null/size guards are left alone, so behaviour should be identical. I'm doing the same kind of cleanup in the fast-food controller, which has coupon and product page sizes of 13 and 10 hard-coded. A test should check that each summary type still prints its own list, and that page up and page down redraw the matching table. It should also check that an unknown type still falls to default.